The weekly ad screen still calls the service and repository through method names that no longer match their APIs after a rename: the ad-contents load and the shopping-list item fetch. The screen needs to call the current names so it builds and keeps loading flyer pages, products and linked shopping-list items as it does today.

Right now WeeklyAdViewModel does two loads. Once FlyerView reports it has finished, it calls weeklyAdService.loadWeeklyAd with the publication id. When the user is logged in and hasLinkedItems is true, it calls shoppingListRepository.getShoppingListItems. The service and repository methods are probably being renamed in other files, to loadPagesAndProducts and loadItems, so these two call sites have to follow or the build breaks. The new service name also says more plainly what the call returns: pages plus products.

I am only changing the method names. The Rx chains stay exactly as they are: subscribeOn io, observeOn main thread, the same onWeeklyAdLoaded/onProductInfoError and onShoppingListLoaded/onShoppingListError handlers, and registration in disposables so onViewDetached still drops the results. I still need to check that the renamed methods keep the same return types, because the handler method references depend on them, and I should search for any other callers of the old names. Tests that mock the service or repository need the new names. They should confirm the loaded ad still reaches onWeeklyAdLoaded, and that the shopping list is only fetched when the user is logged in and there are linked items.